The shape tools in the review popup call the host callback through the names onRectangle and onEllipse. These no longer match the callback contract, which now names these actions onSquare and onCircle. Tapping the first two shape entries should reach the host under the current names, and the analytics events should still fire.

ToolbarClickListener handles clicks for the draw list in ReviewMoreToolsPopup. For position 0 it calls onRectangle on the popup's listener, and for position 1 it calls onEllipse. After each listener call it fires rectangleClick or ellipseClick on the analytics hook. The popup's callback is now typed ReviewActionCallback, and getListener returns that type. The sibling listeners are moving to the same vocabulary: AnnotationMenuClickListener now uses onCallOut, onNote, onFileAttachment and onStamp. So this listener has to call onSquare and onCircle or it probably won't compile against the callback.

I'm only renaming the listener calls. The null checks stay separate from the analytics calls, so analytics still fires when no listener is set. The analytics method names rectangleClick and ellipseClick belong to a different interface, and I keep them unchanged. The other cases in this listener and any host implementing the callback still need a look for old names. A test should tap positions 0 and 1 and check that onSquare and onCircle are called. It should also check that both analytics events fire, including when the listener is null.